The community chat screen no longer compiles. The chat view model's moderation and profile calls now take different arguments: a report takes the whole message, profile loading takes only the member id, and member reporting and blocking use shorter parameter names. The screen has to call these with the new signatures, so that reporting, blocking and viewing member profiles work again.

CommunityChatBody still calls the view model the old way. reportMessage gets a messageId and senderName taken from msg. loadMemberProfile gets both uid and name. reportMember uses targetUserId and targetDisplayName as named arguments, and blockSender uses targetUserId and label. The view model's functions now expect different arguments, so every one of these call sites breaks. I'm adapting the screen to the new signatures rather than adding overloads to the view model. Overloads would keep two ways of doing the same thing, and passing the whole msg lets the view model choose which fields a report needs.

The values stay the same. t.userId and t.displayName.orEmpty() still feed the report and block calls, now named uid and name. reason and details pass through unchanged. Probably the profile call no longer needs name because the view model resolves it itself. I should check whether the local name in that click handler is still used anywhere, since it may now be dead. A test should pin down that reporting a message passes the full message, and that a member report or block targets the member's userId.